The trusted web origin is written out as a literal string in many places. In the activity it appears in the initial page load, the retry button, the contact message listener's allowed origins, and both document-start script registrations. The motion-preference and installed-app-info scripts also embed it in their origin checks. If someone changes the address, or changes it in only some of these places, the app can load one origin while its bridge and injected scripts accept a different one. That breakage would be silent. The app should define the origin once and have every load, bridge and script check use that one value.

Right now MainActivity repeats the host in two forms. Two calls to webView.loadUrl, one in onCreate and one in the retry listener, use it with a trailing slash as the page to load. Three allow-lists use it bare as an origin: the singleton set for the MinovikAndroidContacts web message listener, and the two addDocumentStartJavaScript registrations for MotionPreference and InstalledAppInfo. Inside those two script builders, the generated JavaScript compares location.origin against its own copy of the literal. So one host lives in several hand-typed strings. Nothing ties the page that gets loaded to the origins that are allowed to talk to the bridge.

I want one small holder, TrustedOrigin, with two constants: ORIGIN for the scheme and host with no trailing slash, and HOME for the URL to load. Keeping two constants is deliberate. An origin as WebView and location.origin see it has no path or slash, while loadUrl wants the page URL. If I folded them into one value and appended or trimmed the slash at each call site, I would bring back the same drift I am trying to remove. The Set import in MainActivity stops being used because I pass Collections.singleton(TrustedOrigin.ORIGIN) inline, so I drop the import.

The JavaScript builders in MotionPreference and InstalledAppInfo concatenate ORIGIN into a single-quoted JS string literal. That works only while the value contains no quote or backslash. A scheme-and-host value never does, but it is worth a comment on the constant. The path allow-lists inside those scripts stay as they are. ORIGIN also has to match exactly what location.origin reports: same scheme, and no default port. Otherwise the in-page guard returns early even though the native allow-list matched. I should still search the project for any other copy of the host, for example in network security config, resources or tests, and move it to the constant or note it as a second place to update.

A test should check that ORIGIN has no trailing slash and that HOME starts with ORIGIN. It should also check that both generated scripts contain the exact comparison against ORIGIN, so a future edit cannot quietly change one side only.